The gold-reward bridge helper looks up its JavaScript callbacks by typing each key out as a literal string at every use: video reward, game reward, exchange info, exchange, and fail. The cash-reward helper does the same. A single typo in any of these strings would make a callback silently never fire, and nothing in the build would catch it. The keys should be defined once and shared by every place that reads or registers them. The strings the JS side sees, and the way each callback's arguments are formatted, must stay exactly as they are today.

Today the anonymous IGameGoldRewardCallBack inside HzztGameGoldHelper checks hasCallbackName with a string literal and then builds a JS call from getCallbackName with the same literal. The keys are "GoldCallbackVideoRewardKey", "GoldCallbackGameRewardKey", "GoldCallbackExchangeInfoKey", "GoldCallbackExchangeKey" and "GoldCallbackFailKey". Each literal appears twice per method, and the fail key appears four times because onError and onRequestError share one handler. HzztGameCashHelper follows the same pattern with "CashCallbackGameRewardKey" and "CashCallbackFailKey".

The risk comes from that repetition. The check and the lookup are separate string literals. If one is mistyped, or the key is renamed in one place and not another, hasCallbackName either returns false and the callback is dropped, or the lookup and the check disagree. The compiler sees only two unrelated strings, so it cannot catch this.

I plan to point every use at named constants in the Const class that already lives in com.ixneria.bridge.cocoscreator.utils. I will group them by feature in nested holders, Const.GoldCallback and Const.CashCallback, so the gold and cash keys don't mix and each name matches the old literal. I considered a local private static final field in each helper. I decided against it because the keys are probably also used wherever the JS side registers its callback names. A per-helper field would leave that registration code still holding its own copies. A shared utils constant lets both ends use one definition. That registration path still needs a look, and if it uses literals it should move to the same constants.

The key property to keep is that each constant's value equals the old literal exactly. The JS side probably registers handlers under these names, so any change in spelling or case would break the lookup at runtime with no error. Everything else in each method stays as it is. The video reward is still passed as a bare int. The exchange info is still serialised with JsonUtils.parseObj2Json and inserted as an object literal. The exchange json is still inserted unquoted. Both error paths still wrap escapeJs(errorMsg) in double quotes. The hasCallbackName guard still comes first, so an unregistered key still produces no evalString call.

The cash helper needs the same treatment in the same change, because it follows the same pattern. The Const import has to be added to both files. If the nested GoldCallback and CashCallback holders don't exist yet, I need to create them with all five gold keys and both cash keys. Any other helpers or JS-facing registration code that spell these keys by hand should be switched over too.

A test should fix each constant to its expected string value, so a later rename can't silently change what JS sees. For each callback method, it should register a name under the key and check the exact string handed to JSPluginUtil.evalString. That includes the numeric argument for onVideoGoldReward, the unquoted JSON for the exchange paths, and the escaped, quoted message for both onError and onRequestError going to the same fail handler. The test should also check that nothing is evaluated when the key isn't registered.